Creating more than one folder inside a folder makes the document list refresh more and more often. Each new folder triggers one more redraw than the last, and stale update results cause extra refreshes. Every new folder created inside a folder should redraw the list exactly as often as the first one did, and the folder names and the stored parent should still update correctly. The delete/update action on checked documents has the same repeated-refresh problem and needs the same fix.

Right now, when `fragment.mode == 1`, each confirm in `NewFolderClickListener` calls `viewModel.update` with the "complate_update_fold" tag. It then registers a new observer on `viewModel.updateResult` with the fragment as lifecycle owner. Those observers live until the fragment is destroyed, so the second folder is heard by two observers and the third by three. Each one calls `notifyDataSetChanged`. A freshly attached observer also receives the LiveData's current value right away, so the previous result causes an extra refresh before the new update even finishes. I'll keep the observer-based flow but register it only once per listener, using a boolean field on the listener. The alternative is removing observers after each result, but that is harder to get right with the immediate redelivery.

The mode 0 path also observes `insertResult` on every confirm. The comment there says every confirm in this mode adds one more observer to `insertResult`, tied to the fragment's lifecycle. I still need to check in the view model whether `insert` gives `insertResult` a new LiveData before I leave that path alone. The flag is per listener instance, which is probably created once per fragment; that is worth confirming. `DocumentClickListener` builds the same kind of observer on `result` on every confirm and needs the same one-time guard. A test should create two folders inside a folder, count adapter `onChanged` calls until each write result arrives, and assert that the two counts are equal. It should also check that the names read in order and that the parent's stored children include the second folder.